The last-event interstitial screen crashes when it opens if the loyalty configuration has a tertiary or primary colour that is missing or malformed. It should still open and fall back to the centre's normal colour, so one bad colour string cannot crash the screen.

In onCreate, parsedCenterColor starts as Centre.getInstance().getCenterColor(this). When a loyalty config exists and its secondary colour is non-null, it is overwritten. Westfield apps parse getTertiaryColor() and others parse getColor(), both through Color.parseColor. The null check only covers the secondary colour, yet that is not the one parsed. So a null tertiary or primary colour, or a string that is not a valid colour, makes parseColor throw and the activity dies. getAppConfiguration() or getDetails() returning null would also throw a NullPointerException here.

I want to wrap the whole branch in a try block that catches IllegalArgumentException and NullPointerException, and set parsedCenterColor back to the centre colour in the catch. Guarding the two getters one by one with more null checks would still miss malformed strings. Catching covers both cases and keeps the existing flow. Tests should cover a null tertiary colour on Westfield, an unparseable primary colour otherwise, and valid colours, which should still be used.